Hitting the terminal register endpoint several times before the face SDK service has connected can start more than one bind to that service. Repeated or concurrent register calls should produce at most one pending bind, and a bind that fails to start should not block later attempts.

Right now the `/register` route builds a fresh `TerminalRegisterHandler` on every request. When `FaceSDKService.SERVICE_CONNECTED` is false, `ktor.mBound` is false and the model type is `face_tsb` or `face_tst`, the handler calls `bindService` on the context. `mBound` probably flips only once the connection callback runs, so several requests arriving in that window each issue their own bind with their own `ServiceConnection`. Because the handler is recreated each time, it has nowhere to remember that a bind is already in flight.

I'll keep one handler per `ServerRoutes` and give it an `AtomicBoolean` that is claimed with `compareAndSet(false, true)` before binding. Atomic matters because requests can run concurrently. Checking `mBound` alone isn't enough, since it is set late. If `bindService` returns false, I reset the flag so a later request can retry. Tests should fire concurrent register calls before connection and assert a single bind, then check that a failed bind is retried.